Implementations of RpcCallback do not agree on their method names. The failure hook is called onNetworkError, onError or onRequestFailed depending on the class. The callback contract should use one consistent pair of names for success and failure, so that implementers and readers can find the two outcomes easily.

LineSetStore implements RpcCallback with onNetworkError for failures and onResponse for results. Other callbacks name the same failure hook onError or onRequestFailed. That inconsistency is probably why the interface is being moved to a single onSuccess/onFailure pair. Since every implementation carries @Override, LineSetStore has to follow the interface rename or it will not compile. Here I only rename the two methods and leave their bodies as they are. The failure path still checks preferenceController.a() and leaves the sync version alone. The success path still reads the location bitField, falling back to SyncVersion.DEFAULT_INSTANCE when location is null.

An adapter that keeps the old names beside the new ones would keep the split alive, so I am not doing that. The other change needed is to find every caller that dispatches to these methods, probably the network layer, and update it. Any mocks or tests that stub the old names also need updating. A test should confirm that onSuccess stores the id and the token independently by bit, and that onFailure leaves the stored sync version unchanged.